Method tracing is inconsistent across the app. Some classes mark entry and exit with one pair of calls on the block tracer, and others use different pairs. This file's generated-style view binding uses the enter/exit form. Because of this, the APM tooling cannot treat these markers as one kind of event, and anyone reading the code has to remember several conventions. I want every instrumented method, including the inflate and bind methods here, to report entry and exit through the single method-tracer API. Each method's numeric ids and its behaviour must stay exactly as they are.

Today the binding class brackets three static methods with BlockTracer.enter and BlockTracer.exit, using ids 68742, 68743 and 68744. The one-argument inflate delegates to the three-argument inflate, and that in turn calls bind. A single inflate therefore produces nested enter/exit pairs. bind has two exit paths. One is the normal return after building the binding from the looked-up views. The other builds a NullPointerException carrying the missing view's ID, calls exit, and then throws. Elsewhere in the project the same tracer is used as start/end or begin/end. That is the inconsistency I want to remove.

I am switching every marker to MethodTracer.i on entry and MethodTracer.o before each exit, and I am keeping the ids unchanged so existing trace data still maps to the same methods. I considered having BlockTracer's various methods delegate internally, which would leave call sites untouched. But then the call sites would keep three spellings, and the point is for the code itself to show one convention. I also considered restructuring with try/finally. I am avoiding that because it changes control flow in a mechanical sweep across many files. Each exit call simply becomes an o call in the same place.

The edge case that matters is bind's failure path. The o call has to stay before the throw, after the exception object is built, so the missing-view case still closes its bracket. Both exit paths in bind need their own o with 68744, and the nesting of the inflate calls has to be preserved. Every touched file also needs the MethodTracer import. Whether the BlockTracer import can go in each file needs a look, because some files may still use it.

A test should inflate through each entry point and check that the trace shows matched i/o pairs with the same ids, properly nested. It should also call bind on a root missing a required view and confirm that the exception message still starts with "Missing required view with ID: " and that o(68744) is recorded before it propagates.